When several collected videos are un-collected in quick succession, the wrong entries can disappear from the collection list, or the app can crash. The server confirms asynchronously, and by then the list has often shifted. After each confirmation, the list and the view should drop exactly the video the user un-collected.

Right now deleteItem checks position against mVideos, reads the id, and calls cancelCollectVideo. In onCancelCollectSuccess it calls mVideos.remove(position) and mIView.deleteItem(position), using the index captured when the request was sent. If another deletion confirms first, or the list changes in some other way, that index points at a different video. It may also be past the end, and remove then throws. The index goes stale because the list can change while the request is in flight.

I'll keep a final reference to the CollectionVideoModel and look it up again with indexOf inside the callback. I'll only remove it from the list and the view when the index is non-negative. I'm not using an id-based lookup, because a reference match is enough here, though indexOf depends on how the model's equals is defined and that still needs a look. The empty-list check for setBlankViewGroupStatus stays as it is. A test should delete two items, confirm them out of order, and assert that the correct videos are removed and there is no exception.